The home screen's coach card is bound through a binding type whose fields no longer match the coach layout it includes. The home fragment's click handling and the coach display cannot reach the avatar and other card views. The home binding should expose the coach card with its real views.

Right now HomeBinding declares statusInclude as a HomeTrainerBaseBinding and accepts that type in its constructor. The coach card layout now has its own binding, IncludeLossWeightTrainerBinding. It exposes noCoachLayout, avatarImage, coachLayout, usernameText and the trainer text views, and it has an abstract setCoach for a CoachBean. HomeTrainerBinding is being moved onto that base class. So the field type and the constructor parameter in HomeBinding still tie it to the old base.

I'll change the field type and the matching constructor parameter to IncludeLossWeightTrainerBinding and leave the rest of HomeBinding alone. HomeFragment will then attach its click listener to statusInclude.avatarImage. Whatever instantiates HomeBinding probably passes a HomeTrainerBinding, which now matches the new type. I still need to check that no code elsewhere relies on fields that only HomeTrainerBaseBinding had. The new type is abstract, so a test should confirm that statusInclude is a concrete HomeTrainerBinding. It should also check that setCoach(null) clears the card and that tapping the avatar reaches the fragment's click handler.